The list and settings screens are full of explicit casts on view lookups, such as `(ListView) findById(...)` and `(TextView) v.findViewById(...)`. The IDE and lint flag these as redundant, and they clutter otherwise simple layout code. I'd like these screens, starting with the language screen and the other list-based activities, to look up views without the casts. Nothing on screen should behave differently. The goal is only to clear the warnings and make the layout and adapter code easier to read and maintain.

Right now `LanguageActivity` casts every `findById` result before using it. There is the `LinearLayout` for `language_button_layout` and the `ListView` for `language_list_view`, which is looked up in three places: sizing, repainting after the backend callback, and `build_list_array` where the adapter is attached. Inside the adapter's view creation, the `RadioButton` and `TextView` taken from the inflated row are cast too. These casts add no type safety, because the target type is already fixed by the variable or field being assigned. The `v.findViewById` calls can drop their casts because the platform method infers the return type. Dropping the casts on `findById` only compiles if our helper in `HenryActivity` is generic in the same way, so I need to check that first.

I'm only removing the casts. I'm not switching the remaining calls to `findButton` or `findTextView`, because those helpers already give typed access where they're used, and adding more type-specific helpers would be heavier than relying on inference. Every use in this file is an assignment to a typed local, field or holder member, so inference has a clear target. In other activities the result is passed straight into `mylib.set_list_width_height` or `set_button_width_height`. There the parameter type drives inference, so I should check those `mylib` methods aren't overloaded in a way that makes the call ambiguous once the cast is gone.

The same cleanup belongs in `RepertoireManagerActivity`, `RepertoireLibraryActivity`, `OpeningFilterActivity` and `MyGameMenuActivity`, and probably in other screens as well. Runtime behaviour should not change; if an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. For testing, I need a clean build with the redundant-cast warnings gone. I also need to check that the language list still sizes correctly, that the button area collapses and reappears as before, and that its radio rows render and respond as they did.